The video list fragment names its things as if it were something else. The adapter that holds the videos is called `articleAdapter`, and the native-ad wrapper built around it is called `gridViewAdapter`, even though the layout is a one-column list and the contents are videos, not articles. Anyone reading or changing this fragment has to work out what these names mean. The names are wrong, probably left over from code copied in from another screen. The adapters should be named for what they hold and do, with no change in behaviour: same list, same ad interval, same refresh handling.

Right now the fragment builds an `Adapt_Category` over `PopularVideoData` and keeps it in a public field named `articleAdapter`. When `ApplicationClass.isOnline` reports a connection, it wraps that adapter in an `Adapt_AdmobNative` with an ad interval of 3 and stores the wrapper in a local variable named `gridViewAdapter`. Otherwise it sets the plain adapter on the RecyclerView directly. Both network callbacks call `notifyDataSetChanged()` on the inner adapter: the first load hides the progress bar and the swipe refresh stops the spinner. The layout manager is a `GridLayoutManager` with span count 1 and vertical orientation, so the view is really a plain list. That makes "gridView" misleading, and "article" is wrong for a video screen. The existing comment repeats the article name, so it needs the same fix.

I'll rename the field to `videoAdapter` and the local wrapper to `adAdapter`. These names separate the data adapter from the ad wrapper, and that difference matters here. Notifications must keep going to the inner adapter, as they do now, while the RecyclerView gets whichever adapter was chosen. A bigger cleanup, such as swapping the single-span `GridLayoutManager` for a `LinearLayoutManager` or renaming the `popular` view fields, would change behaviour or spread the edit wider than needed. I'll leave those for later.

The field is public, so other code could use `articleAdapter` directly, such as a parent activity or a helper. I need to search the project for that name before renaming. I believe nothing outside this class uses it, but a grep has to confirm that. The local `gridViewAdapter` is only used inside this method, so renaming it has no effect elsewhere. Every use of the field in this class has to change together: the assignment, both `setAdapter` branches, and the two `notifyDataSetChanged` calls. Missing one would be a compile error, so the compiler catches it.

This is a rename only, so there is no new logic to test. A check should confirm that the screen behaves as before in both cases. Online, the list shows an ad slot every third item. Offline, it shows plain items. In both cases, a first load and a pull-to-refresh update the list and clear the progress indicator and the refresh spinner.